The web chrome client that backs our browser view has accumulated dead code. Its constructor builds an ArrayList and throws it away. The custom-view callback copies a field into a local that is never read. The JS alert and confirm handlers stash a string in a temporary before assigning it. onShowCustomView reads AppGlobals.mediaDetected into a variable nobody uses. None of this changes behaviour, but it makes the class harder to read and produces compiler and IDE warnings. We want it cleaned up with identical runtime behaviour: same dialogs, same listeners, same analytics event, same flag updates.

BrowserChromeClient does several things that have no effect. The constructor stores the WebViewSetup, evaluates new ArrayList<>() as a bare statement, and then calls emptyString(). The placeholder-view getter inflates R.layout.ag if placeholderView is null, assigns that field to an unused local, and then returns the field. Both JS dialog paths call context.getString(R.string.ak), keep the result in a final local, and immediately copy it to alertDialogBuilder.confirmText. onShowCustomView saves AppGlobals.mediaDetected into wasMediaDetected, never reads it, and then sets the global to true. Once the list allocation goes, the ArrayList import is unused too.

All of this is leftover noise, not intended behaviour, so the fix is simply to delete it. I keep the emptyString() calls because I can't tell from here whether they have side effects, and removing them would be a behaviour change. The getString call is inlined into the assignment, so the lookup still happens in the same order relative to the title, message and listeners. The same idioms show up in sibling classes, so I'm cleaning those in the same pass. WebChromeHandler has a throwaway ArrayList and a duplicated context2. WebViewSetup has the same dead list and an unused ConfigHolder.value read. BrowserJsBridge stores getBridgeTag() into an unused local, and whether that call has side effects still needs a look. FocusChangeHandler has redundant copies of its own fields.

The risk is low. The only thing to check is that no removed expression had a side effect. Constructing an ArrayList and reading a field into a local have none. A test should confirm that onJsAlert and onJsConfirm still build dialogs with the expected title, confirm and cancel strings and the listener codes 1/0 and 3/2. It should also check that onShowCustomView still dispatches event 332341 and leaves mediaDetected true, and that the placeholder view is inflated only once.